The VIP recharge screen can crash while loading its plan list, or when a user taps a plan, because the price label is sometimes gone (for example, the fragment's view is torn down before the data arrives). Loading or choosing a plan should never crash the app.

Today, when the pay menu response has items, the code marks the first item as chosen, stores its id in mGoodsId, refreshes payHeadBarAdapter and writes the first item's money into pay_recharge_tv. The plan click handler does the same for the tapped position. Both spots call setText on pay_recharge_tv with no check. If that view reference is null at that moment, the app throws a NullPointerException. This probably happens when the network callback returns after the fragment's view is gone, or before the view is bound. The click path could hit the same problem.

I'm wrapping only the setText calls in a null check. The rest keeps running as it does now: choosing the item, setting mGoodsId and notifying the adapter. That way the selection state stays correct even when the label can't be shown. I'm not adding a broader lifecycle guard around the whole callback. The adapter and the list seem fine to touch here, and bailing out early would skip setting mGoodsId. A test should deliver the pay menu with pay_recharge_tv null and expect no crash and the first item chosen. With the view present, the label should still show the chosen money.